The constructors of SPEvoEventSpecsBase still name their parameters memKey, overrideViewKey and additionalData. This no longer matches how the base view-type specs class names the values it takes, which misleads anyone building or subclassing event specs. The parameter names should describe what is actually passed.

SPEvoEventSpecsBase extends EMLinkedDocumentProviderViewTypeSpecs and only forwards its constructor arguments to super. One overload takes a context id, a memKey, an overrideViewKey and the view info. The other takes the same plus a CPJSONObject called additionalData. I believe the superclass now treats these as a document id, a document type and the raw JSON, so the old names mislead callers and subclass authors into passing the wrong values. I still need to confirm the superclass signatures before settling on docId, docType and json.

This is a rename only. Types, argument order and the forwarding to super stay as they are, so callers need no change, since Java does not bind arguments by name. I keep the String, String order because swapping the positions would quietly break existing calls. No behaviour changes, so a test that constructs a subclass through both overloads is enough to confirm that the arguments still reach the superclass unchanged.